On the search screen, if I swipe up to load more hits and then type a new keyword before that page arrives, the old keyword's extra hits can end up appended to the new keyword's list, or the new results are treated wrongly. A new keyword should show only its own hits, replacing whatever was there.

The field mIsLoadingMore stays true from the moment a page request is issued until that response is merged or fails. Its own comment says it decides which subscriber handles a request and blocks refresh results meanwhile. When a new keyword starts a search while a page is still loading, the flag is still true. The new search is then handled as a load-more, or its refresh result is blocked. The load-more subscriber's handleResponse also merges any non-null response into mAdapter without checking whether that page is still wanted. So a late page for the old keyword can land on top of the new list.

My fix is to clear mIsLoadingMore at the start of the keyword search, right after mKeyWord is overwritten with the encoded keyword. That way the new search is handled as a refresh. I also make handleResponse require mIsLoadingMore, so a page that arrives after the flag is cleared is dropped. Trying to cancel the in-flight request would be more work than this, and the flag is already what routes responses. I'll update the field comment to mention the new case. The test should type one keyword, swipe up to load more, and type another keyword. It should then assert that the list holds exactly the new keyword's two hits, in order.